When a class has nothing receivable for a fee schedule, the class-wise fee screen computes its collected percentage by dividing by zero. It then shows a meaningless value instead of a sensible figure. It should show "0.0 %" in that case, and the behaviour should be covered by a test.

Today ManagementClassWiseFeeActivity computes the share collected as tot_collected divided by tot_receivable, times 100, then formats it with DecimalFormat1. With doubles, 0.0 over 0.0 gives NaN instead of throwing, so a class with zero receivable probably renders something like "NaN %". The clean fix is to guard the division: when tot_receivable is zero, report 0, and otherwise keep the existing formula. I'm not doing this in the formatter, because it is shared and the zero-receivable meaning belongs at the call site. I also notice that a response that isn't successful at the HTTP level currently falls through silently, so I'll toast response.message() there to match the body-level error path.

The test should pin the zero case. It logs in, stubs getFeeDetailsByScheduleAndClass.php with tot_collected 0.0, tot_receivable 0.0 and an empty students_splitups, and opens the activity with a classID. It then waits until percentageCollected_tv reads exactly "0.0 %". That expected text assumes DecimalFormat1 renders zero as "0.0", which I still need to check.